Map feedback records keep their values in fields whose names say something else. The record id sits in the contact-name field, the status ("pending", then "sent") in the contact-phone field, and the user's name, phone and email are spread across the contact-email and two harvest fields. The store's method that reports whether a migration is needed is called isReady, which reads as the opposite. Anyone touching feedback code has to decode this, and it is easy to break. Each value should live under a name that matches it, with stored rows and uploads unchanged.

In OfflineMapStore, getFeedbacks and insertFeedback map the map_feedbacks columns onto MapFeedback fields that do not match them. The id column goes to contactName and status goes to contactPhone. For non-harvest feedback, contact_name is filled from contactEmail, contact_phone from harvestNotes and contact_email from harvestType. The create screens write these same fields the same way: a UUID into contactName, "pending" into contactPhone, the name text into contactEmail. The upload service and the list adapter read them back with that same mapping, and the adapter even has a comment explaining that the status lives in contactPhone. It all works only because every caller repeats the same shift. isReady simply returns getHelper().needsMigration(), and MainActivity uses it as a reason to send the user to migration, so the name is misleading.

I want plain, honest names and no change in behaviour. MapFeedback gets id and status fields. contactName, contactPhone and contactEmail will hold what their names say. harvestType and harvestNotes go away, because here they only carry phone and email. Before I drop them I still need to check that the harvest-specific read and write branches, and anything else in the project, do not use them for real harvest data. I considered keeping the old fields and only adding getters with clearer names, but that would leave two names for each value. A clean rename lets the compiler find every use. isReady becomes needsMigration to match the helper and the other needsMigration checks next to it in MainActivity.

The important edge case is existing data. Column names and which value goes into which column do not change: id still holds the UUID, status still holds "pending"/"sent", and contact_name/phone/email still get the name, phone and email text. Rows already on devices therefore read back correctly and no schema migration is needed. The upload query keeps the same parameters with the same values: phonenumber gets the phone, email the email, name the name. Contact columns are still written only in the non-HARVEST branch.

Every caller has to change along with this: both create activities, the upload service (the URL builder and the updateFeedbackStatus call, which must pass id), MapFeedbackActivity's delete, the adapter's summary line and its comment, MainActivity's migration check, and MapFeedbackJobsTest's cleanup and storeReport helper.

A test should store an MML feedback with distinct name, phone and email values, read it back through getFeedbacks, and check that id, status and the three contact fields come back in the same fields. It should also check that deleteFeedback and updateFeedbackStatus work when given feedback.id, and ideally that the upload request puts each contact value under the right query parameter.